On the card manager screen, the app crashes if the user taps the card-type filter or the reset action before the card-type list has loaded, or if that load never completes. These taps should do nothing harmful until the list is available. They should keep working normally once it has loaded.

The card-type click handler for manager_cardTypeTv calls initScreenList and then builds the selection dialog. Both depend on screenTypeList, which the comment says is built only after the getCardType response has been handled. Until then the field is probably still null, so a quick tap throws a NullPointerException. The reset branch has the same problem: it clears selCertType and resets the label, then loops over screenTypeList to uncheck every entry. With no list, that loop dereferences null.

I will guard both places and leave the loading flow alone. Preloading or disabling the views would mean touching the request handling, and I would rather not. In the click case, an early break when the list is null skips the dialog. In the reset case, folding a null check into the outer loop condition still resets the text, clears selCertType and simply skips unchecking. A test should tap both controls before the response arrives and expect no crash, then check that the dialog and reset still behave as before once the list exists.